The photo-wall publishing tests each repeat the same setup: grant storage and camera permissions, install the fake album, and add one picture. The looper-driving wait helper also lives only in the photo-wall steps class. Tests in other areas, such as registration, want the same waiting. Gather both so setup stays consistent across tests.

Today ShareSuccessTest, ReleasedPhotoTest, JoinEventTest and PublishPhotoTest each open their @Before with the same three statements. These call shadowOf(AppRun.app()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then DevicePhotos.install() and DevicePhotos.picture(name, w, h). Only the file name and size differ. PublishSteps.until advances the main looper in 100 ms steps until a condition holds or AppRun.WAIT_MS runs out. That helper has nothing to do with publishing, and it is package-private, so a registration test cannot reach it.

I am moving until into AppRun, next to WAIT_MS and texts(). I am adding PublishSteps.device(picture, width, height) to hold the shared setup, which drops the Manifest and shadowOf imports from each test. I am keeping device in PublishSteps rather than AppRun because CAMERA is only needed for publishing. RegisterProfileTest grants storage alone and sets up its own album. The tests should still pass unchanged. Every caller of the old PublishSteps.until must switch to the AppRun import, and other callers may exist and still need a look.